The DorneTix view model no longer lines up with the shared event-store contract that its base class implements. That contract exposes state, current state and effects through getter methods and takes events through a send method. Until the view model matches it, the screen cannot dispatch events through it.

Today `DorneTixViewModelImpl` overrides `state`, `currentState` and `effects` as Kotlin properties backed by the reducer and the effect channel, and it receives events through `onEvent`. The base `StateViewModel` was typed on `EmptyEvent`/`StateEffect`. Its `getState()` returned an `EffectChannel`, which clashes by name with the state getter. I am moving that base to `EventStore<DorneTixEvent, DorneTixEffect, InitialState>`, and `createEffectChannel` will hand back a plain coroutines `Channel`. Once the contract is declared as methods in a Java class, Kotlin property overrides don't fit it, so the impl overrides `getState()`, `getCurrentState()`, `getEffects()` and `sendEvent` directly.

The base comment says each call passes this view model to `createEffectChannel` and no channel is kept in a field, so the impl must keep its single `effectChannel` field. `getEffects()` wraps that one channel with `receiveAsFlow`, so only one collector should be active. The screen's dispatch lambda must switch to `sendEvent`. Its `viewModel.state`, `currentState` and `effects` reads probably still resolve as getter accessors, but that needs a look. A test should check that a sent event's effect reaches the effects flow and that state mirrors the reducer.